FormEditText reads its custom XML attributes by hardcoded positions such as 0 to 6. That only works while the order in the FormEditText styleable declaration stays the same. If someone reorders or adds attributes there, the separator, its paddings, showDivider and the prefix text, colour and size quietly pick up the wrong values. The view should read each attribute by its own identity, so editing the declaration cannot break it.

The constructor obtains the R.styleable.FormEditText array and pulls values with literal indices. A comment warns that these numbers must follow the declaration order. The mapping is scattered: 3 is the divider drawable, 5 the left padding, 4 the right padding, 6 showDivider, 0 the prefix string, 1 the prefix colour and 2 the prefix size. Nothing checks it. A reordered declaration would still compile and would hand, say, a dimension slot to getResourceId. The build already generates a constant for each attribute's position, R.styleable.FormEditText_<name>. Using those removes the coupling and makes the warning comment unnecessary, so I drop it. A wrapper or a compile-time assertion would add machinery for a problem the generated names already solve. The same cleanup of magic numbers is going on elsewhere: download states and the passed progress value of 101 are getting named constants, and this fits with that.

From the current indices I take the attribute names to be separator, separatorPaddingStart, separatorPaddingEnd, showDivider, prefix, prefixColor and prefixTextSize. separatorPaddingStart feeds dividerPaddingLeft and separatorPaddingEnd feeds dividerPaddingRight. I still need to confirm those names against the styleable declaration. The defaults stay as they are: the horizontal divider drawable, 10dp left padding, 0 right padding, showDivider true, black, 14sp, and an empty string when there is no prefix. A test should inflate the view with each attribute set and check the matching field. The most useful case uses a styleable whose declaration order differs from 0 to 6 and checks that the values still land correctly.